In the quick-start wizard, pressing the system back button does not move between steps the way the on-screen buttons do. It should act like 上一步 and go back one step. On the first step it should act like 返回 and ask before leaving. Without this, users lose their place.

QuickStartV1Screen keeps the current wizard step in step.value, which is restored from draft.lastStep and clamped to 1..5 once the draft loads. There is also a showExitDialog state that the on-screen 返回 path uses to confirm leaving. Nothing in the composable intercepts the system back press, so it probably falls through to the activity's default handling and pops the whole screen. It should behave like the wizard's own buttons.

I'll register a Compose BackHandler in the screen. When step.value is greater than 1 it decrements the step. Otherwise it sets showExitDialog to true, reusing the existing confirmation instead of adding a second exit path. Keeping it always enabled is fine, because the step 1 branch covers the exit case. The UI test should go forward a step, fire onBackPressedDispatcher.onBackPressed(), and check that the step showing 识别直播间 comes back. Then it should continue forward as before.